The bulk-delete manager for list adapters builds its dialogs and wires its observers through short, unclear names such as `j_2`, `a.d`, `a.m`, `c`, `d` and `f`. Nobody can tell from the code which button is which, whether a dialog can be dismissed, or what the dispatcher call does. This makes the delete confirmation, error dialog and back-press handling hard to review or change safely. The code should use the standard, readable AppCompat, LiveData and back-press APIs, so its intent is clear. Behaviour must stay exactly as it is today, in line with the same cleanup in the other screens.

Right now `showDialogDelete` creates a `j_2` builder on the delete button's context. It assigns the result of `title.apply(...)` on the current selection to `a.d`, sets "now" through `c` and "yes" with `confirmDelete` through `d`, and opens the dialog with `f`. `showException` sets `a.m` to false, puts the error text in `a.f`, adds an OK button through `d`, and calls `f`. From how these are used, `j_2` is probably AppCompat's `AlertDialog.Builder`: `a.d` is the title, `a.m` is cancelable, `a.f` is the message, `c` and `d` are the negative and positive buttons, and `f` is show. The sibling explorer, reset-restore and client-list dialogs follow the same pattern.

I'll replace each opaque call with its named counterpart. That means `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)`, `setMessage` and `show`. `getListSelect().f(this::observeSelection)` becomes `observeForever`. The dispatcher's `d()` in the back callback becomes `onBackPressed()`. The `f.j_2` import is replaced by `androidx.appcompat.app.AlertDialog`. I'm mapping call for call instead of folding this into a shared dialog helper, because the goal is readability with no change in behaviour. A helper would also shift the negative/positive ordering decisions away from each call site.

The edge cases to keep intact are these. The error dialog must stay non-cancelable, so the user has to press OK. The delete title must still come from `title.apply` on the current selection value. In the back callback, `setEnabled(false)` must still run before `onBackPressed()`, so the dispatcher doesn't send the press back to this same callback. Any remaining users of the old `f.*` types elsewhere in the project still need a look.

A test should check three things. First, the delete dialog shows the computed title, with "now" as negative and "yes" as positive, and confirming calls `confirmDelete`. Second, the exception dialog can't be dismissed by tapping outside it and shows the message. Third, a back press with the callback active disables the callback and moves on to the next handler.